The GraphQL model classes fail to compile. Their parse and deserialize wrappers delegate to parser classes that can throw IOException, but the wrappers do not declare it. The models should compile cleanly and let JSON read errors reach the callers, not hide or lose them.

In ThreadQueriesModels$GenericAdminMessageFieldsModel, parse(JsonParser, FlatBufferBuilder) just returns ThreadQueriesParsers$GenericAdminMessageFieldsParser.parse(...). Reading from a JsonParser is checked I/O, so the delegate probably declares IOException. The wrapper declares nothing, and javac rejects an unhandled checked exception. The same pattern repeats across many sibling models, whether the method is named a, parse or deserialize. I fix them all the same way.

I could wrap the call in try/catch and rethrow an unchecked exception. That would change the error type callers see and hide real parse failures. So I add "throws IOException" to the signature and import java.io.IOException. One thing still needs a look: any of these methods that override an interface or superclass method, such as the @Override deserialize in MontagePollStickerFragmentModel. The parent declaration must also allow IOException, or the override won't compile. Callers must already handle or declare the exception. A full build of the module is the real test here, because there is no runtime change in behaviour.